Dialogs across the app call the context menu builder's setType with bare numbers such as 3 or 2. A reader can't tell which menu layout each number picks. The flight log export template picker and its sibling dialogs should name the intended wide layout so the calls are readable and less error-prone.

In the flight log export dialog, the template picker builds a ContextMenuBuilder with one column and calls setType(3) before listing the templates from RouteXlsExporter.listTemplates. The number 3 says nothing about the layout it selects. The same literal shows up in many other dialogs, and EditNavItemDialog also uses 2. Judging by the items these menus hold, 3 is probably a wide text-only list and 2 a wide list with an icon on the left. I want named constants on ContextMenuBuilder, WIDE_TEXT_ONLY and WIDE_ICON_LEFT, and every caller should use them instead of the raw integers. An enum would give stronger typing, but it would mean changing setType's signature and whatever switches on the value inside the builder. That is a bigger step than fixing readability.

The constants must keep exactly the old values, or menus will silently change layout. Nothing else in the export dialog changes, including the null check on the template list. I should search for any remaining setType calls with literals, and also check whether other type numbers exist that should get names as well. A test only needs to pin the constant values to 3 and 2.